The SearchViewModel constructor builds three command objects (clearHistory, backPressed, onTextChangeCommand) as local variables that are never stored or bound. This makes the constructor misleading and noisy. It should only contain setup that has an effect, with unused imports dropped.

Right now the constructor creates three BindingCommand instances and assigns them to locals. clearHistory fires getUC().getOnBackPressedEvent(). backPressed and onTextChangeCommand have empty bodies. Since they are locals, nothing in a layout or elsewhere can reach them, so none of them can ever run. The misleading one is clearHistory: its name says it clears history, but it posts a back-pressed event. Keeping it invites someone to wire it up later and get odd behaviour. I'd rather remove all three than promote them to public fields, because promoting them would mean deciding what they should actually do, and the empty ones have no behaviour to keep.

Once they are gone, the Action, BindingCommand and ActionConsumer imports are probably unused in this file, so I drop them too. I still need to confirm the rest of the class doesn't reference them. The itemBinding setup that follows stays as it is. There is no behaviour change to test. It is enough that the class compiles and the search screen still binds its items.